Throughout the app, views fetched by ID are still explicitly cast to their concrete types, such as ImageView or LinearLayout. These casts are now redundant and clutter the code with lint warnings. Remove them everywhere without changing behaviour, so the view-binding code is cleaner and easier to read.

In BaseRvViewHolder, setHeaderImageURL and setBigImageURL cast the result of getView(viewId) to ImageView before handing it to ImageLoaderManager.setLoadPhoto and setLoadImage. The BaseViewHolder getView from the quick-adapter library probably returns a generic type inferred from the call site. If so, the target parameter type lets the compiler infer ImageView without a cast, and the cast is only noise. I drop both casts and the ImageView import, which then has no other use in this file. The same cleanup goes in elsewhere, for example TabBarActivity's findViewById calls, which rely on the generic findViewById in newer SDKs.

This only compiles if getView really is generic in the library version in use and if the loader methods take ImageView. I still need to confirm both. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just at an implicit cast. A successful build is the main check. A quick run of a list with avatars and large images would confirm the loading still works.